The category list and export screens build their floating action buttons from bindings with placeholder names like keyA and keyB. These are borrowed from unrelated holders (SessionBindings, CategoryBindings), so nobody can tell which text or icon a button shows. Each screen's button should read from bindings named for what they are: the add text and add-category icon, or the export text and export icon.

In CategoryScreenContent, the category list branch takes its button's two bindings from SessionBindings.keyA and keyB. The export branch takes them from CategoryBindings.keyA and keyB and hands them to a button along with an action remembered per ExportViewModel. The names say nothing about the content, and the holders seem unrelated to these screens. That is probably how the wrong pair would get wired to the wrong button without anyone noticing. I point the category branch at CategoryListBindings.addText and addCategoryIcon. I point the export branch at ExportBindings.exportText and exportIcon. Those holders describe each binding's content.

I leave the rest alone. The startGroup key, the remembered action and the skip rule all stay as they are. The category branch still makes no changed check, and the export branch still checks the model. It is the same kind of rename as the other binding holders such as ProcessListBindings and TimerBindings. I still need to confirm that the new bindings carry the same integer keys and content lambdas as the old ones, because a changed key changes a binding's identity. I also need to confirm that the old SessionBindings and CategoryBindings fields have no other users before I delete them. A test should check that the category button shows "Add" with the add-category icon and that the export button shows "Export".